The vote card provider in the post-content list is written against a base class, an event bus and helper calls whose names are unclear (a_2, c_2, i(), h(), a(), b(), g(), l()). It no longer lines up with the adapter library's provider API, the event bus, or the current event, account and dimension helpers that its sibling providers are moving to. I want this provider to use those same real APIs, with no change in behaviour. The vote card should still bind, hide or show correctly, prompt for login, and publish a user's vote selection. This keeps the list's providers consistent and buildable.

Right now VoteCardProvider extends a_2<ViewDataWrapper>. It reports its layout through i(), its view type 261 through h(), and binds through a() and b(). a() forwards to b() with an empty payload list, so full binds and payload binds share one branch. It gets a Context from g() for contentWidth. It publishes events with c_2.c().l(...). None of these names says what it is, and the neighbouring providers (the user profile, wishlist order and order item ones) are being moved onto the adapter library's BaseItemProvider and greenrobot's EventBus. This one has to follow or it will not match the rest of the list.

The mapping is direct. i() and h() become the layoutId and itemViewType property overrides, still returning galtanor_item_post_content_vote_card and 261. a() and b() become the two convert overloads, and the plain one still delegates to the payload one with emptyList(), which keeps the single full-bind path. g() becomes the provider's context property. c_2.c().l(x) becomes EventBus.getDefault().post(x), both for the login prompt and for the vote submission.

Some call sites have to adapt to how the current helpers are declared. AccountManager.instance.isLoggedIn is a function, not a property, so it needs parentheses. VoteOptionChooseCardView exposes setEventCallback, not an assignable eventCallback. The event types live in app.event2, and the selection event is called VoteSelectionEvent. Its first field takes a Long, so the context hashCode() needs .toLong(). The dimension helper is dimenPx in myplusbase.utils. I am aliasing dimenPx to dimenPixelSize and VoteSelectionEvent to VoteSubmitEvent at import, the way the order providers alias their imports. That keeps the body readable and the change small, and it saves renaming every use site. Renaming everywhere would be cleaner long term, but it is churn that is better left for a separate pass.

Edge cases I need to keep. contentWidth is a lazy value that reads context, and context is probably only valid once the provider is attached to the adapter. Because the lazy is only evaluated during binding, that should still hold, but it is worth a look. The login check still posts the login page event and returns true when the user is logged out, and otherwise returns model.isDraft. The submit path still returns early on RecyclerView.NO_POSITION without posting anything. The overloads must override the library's signatures exactly, convert(BaseViewHolder, T) and convert(BaseViewHolder, T, List<Any>). Otherwise payload binds would fall back to the library default and skip the shared branch.

Elsewhere, any subscriber to the old vote event needs to listen for app.event2.VoteSelectionEvent and expect a Long id. The adapter that registers this provider should probably see no difference, since the view type stays 261. The other providers are already being moved the same way.

A test should pin down several things. itemViewType should be 261 and layoutId should be the vote card layout. A plain convert should produce the same view state as a payload convert with an empty list. When logged out, isConfirmEnabled should post exactly one LoginPageEvent and return true. When logged in, it should return isDraft. A confirmed selection should post a single selection event whose id equals the item context's hashCode as a Long and which carries the model's postId. Nothing should be posted when the adapter position is NO_POSITION.